On the puzzle editing screen, tapping the save item in the title bar does not save the composed image, and the title bar's other tappable item does not go back. Moving a photo by dragging it or rotating a cell is also not counted as an unsaved edit, so leaving afterwards may not warn about lost work. Closing the screen can also fail when no photo frame was ever made. Save, back and the unsaved-edit warning should all work.

The puzzle screen builds its title bar with TencentActionBar and adds a save item with id 2. Nothing ever registers an item listener. TencentActionBar.addItem attaches a click handler to every item whose id is non-zero, and that handler calls listener.onItemClick with no null check. So tapping save today probably throws instead of doing nothing. I set the listener right after the items are added. That is fine because the handler reads the field when the tap happens. Id 2 goes to saveComposedImage. Any other id goes through onKeyDown(KEYCODE_BACK, null) so back follows the same path as the hardware key. I still need to check that onKeyDown never dereferences the event for the back key. Handling the tap inside the listener is simpler than giving each item its own handler.

The unsaved-edit flag, hasChanges, is probably what the back path checks before it asks to confirm. It is not set for drags or rotations. I set it when a touch is released (case 4) and after rotateLeft or rotateRight. For rotations I set it only when a cell view exists, so rotating with nothing selected does not count as an edit. Setting it on every release is coarse, because a plain tap marks the puzzle as changed. I accept that for now.

recycleCells already guards the cell layouts against null but calls photoFrameLayout.release() unconditionally, so it gets the same guard. Tests should check these things. Tapping the third child of the action bar saves and finishes with RESULT_OK and a Uri in the camera bucket. Back after a rotation shows the confirmation. Recycling without ever choosing a frame does not crash.